While a song plays, the app shows no notification for it. Users want an ongoing notification that names the current song, so playback stays visible outside the app. Reopening the app in a new process while the service is still playing should land on the Player tab.

In the player tab test, clicking a row in the playlist starts playback, but nothing shows the song outside the activity. The need is a notification whose title is the song now playing. The service probably has to post it when a track starts, at id 0, and update it as tracks change. The other half of the request is activity startup. When the host is destroyed and launched fresh while the service still plays, it should select the Player tab, navigation index 4, instead of the default tab. That likely needs a look at how the host reads the service state on create.

For the test, I click row 1 after the removal and advance the device clock by 600. Then I fetch notification 0 from the shadow NotificationManager. Its EXTRA_TITLE must equal the title column at position 1, which pins both the posting and its contents. For the relaunch, I destroy the host and reset MuudzMenu.mSearchMenuItem so stale static state does not leak into the new activity. Then I assert that the newly launched activity's selected navigation index is 4.